Deleting a table spec, when the caller holds an older copy of it, can leave a stray collection element in the XML tree. This happens when the spec was later updated to sit under a collection name. The delete should remove everything the table currently places in the XML tree, whichever version of the spec is passed in.

In SQLMapperData's delete path, the code finds the table's tree node and removes it from tableTreeModel. It then decides whether to remove the parent collection element or only the table element. That choice tests the tableSpec argument's getXmlCollectionName(). A caller may pass a stale spec, for example the original spec after a clone was given a collection name through updateTableSpec. In that case the stale spec has no collection name, so the else branch runs and the collection element stays in the XML tree. The node's own spec, from tblNode.getTableSpec(), reflects the current layout, so I'll test that instead. This matches how the node lookup for the removal above already works.

The rest of the branch stays as it is. The test adds a spec, updates a clone with the collection "Customers", and deletes using the old spec. It then asserts that the XML tree root has no children.